The rich-edit experience row binding still exposes its views under cryptic names such as Etxt_desc, Etxt_job, Etxt_edate, Main_Edt and Sort_up. These names say little about which input holds what, so wiring the wrong view is easy. I want descriptive public names that match the other edit bindings. The binding should also fit the framework's binding contract: the usual full-refresh entry point, and an answer to variable-set requests. Rows must display exactly as they do now.

Today ExperienceEditBinding reaches its views through fields declared in RichEditBaseBinding, whose names are underscore-cased and opaque. Its constructor clears their tags, sets the root tag, and calls a public markDirty, which assigns the dirty flags outright. When mask 0x3 matches, executeBindings writes four strings into four inputs. The base class is shared, so I rename its fields and constructor parameters there, and then update every reference in this subclass. The renamed fields must keep the same constructor slot order. Several parameters share TextInputEditText, so a swapped argument would still compile. For that reason I keep each data value going to the same view it reaches now: itemDescription, itemCompany, itemTitle and itemEndDate land in what become descriptionInput, startDateInput, titleInput and endDateInput. Company feeding a start-date input looks odd, and I'll check the layout for that separately.

Rather than keep markDirty, I rename it invalidateAll. ViewDataBinding probably declares that method, and also setVariable, as abstract. Using the framework name lets external callers force a refresh, and lets the class satisfy the contract. The sibling Education bindings are being brought in line the same way. This binding has no declared variables, so setVariable returns false. Other users of the old field names still need a search. A test should check three things: construction alone leads to a text write on the first executeBindings, setVariable reports false, and each renamed field resolves to the same view as before.